In adjust mode the tab bars split the width into equal slots. There, a long title (a long translated label, say) at the fixed 15sp size does not fit its slot, and it gets clipped or runs into its neighbours. Titles in equal-width bars should shrink as needed to fit their share, down to a readable minimum, while scrolling bars keep their current look. Separately, the brand sale screen's white-title indicator should show on the dark brand colour on its own, not depend on each layout to supply a background behind the white text.

Today every title-based indicator in this class builds its tabs through `titleAdapter`. It creates a `SimplePagerTitleView`, sets the text, and fixes the size at 15. It then wires up the normal and selected colours and a click callback. `comRed`, `comHaiGouAct`, `initNotabTrangle` and the instance method that calls `this::select` all pass through there. The size never changes with the room a tab is given.

When `adjustMode` is true, `bindPager` and the instance method call `navigator.setAdjustMode(adjustMode)`, so the bar divides its width equally among the tabs. In that layout a title that is wider than its slot has nowhere to go, and at a fixed 15sp long labels get cut. When adjust mode is off, the navigator scrolls and each tab takes its natural width, so the fixed size is fine.

The fix belongs in the shared adapter, made conditional. I'll add a boolean `adjust` parameter to `titleAdapter`. Callers that have an `adjustMode` forward it. `initNotabTrangle` never sets adjust mode on its navigator, so it passes false. When the flag is set, the title uses `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with a range of 10 to 15 sp and a 1 sp step. The 15 ceiling matches the existing `setTextSize(15)`, so short titles look the same as now. I prefer this to measuring text and picking a size by hand, or to ellipsizing, because autosize handles it per view and keeps the whole label visible. I'm not turning it on for scrolling bars. There a tab's width follows its text, so autosize would have no fixed width to shrink into, and those bars should stay as they are.

Autosize needs a few things to work. The view must not scroll horizontally, so I call `setHorizontallyScrolling(false)`; otherwise the text is measured as one unbounded line and never shrinks. I'll also set a small horizontal padding of 4dp via `UIUtil.dip2px` in adjust mode. That gives the text a defined inner width and keeps neighbouring labels from touching. This probably replaces whatever default padding `SimplePagerTitleView` applies, which is acceptable for equal-width tabs. I should check that `SimplePagerTitleView`, which is probably a `TextView` subclass, doesn't set single-line or ellipsize in a way that blocks autosize. I should also check that the autosize setup still works when the selected and normal colours are applied later; those only change colour, so it should.

The brand sale case is separate. `comHaiGouAct` draws translucent and solid white titles on what is meant to be a coloured header. I'll have it set the indicator's background to `R.color.colorPrimaryDark` itself, so the white text always has a dark backing. Any layout that already sets a background on that `MagicIndicator` may now be redundant and is worth a look in the other files. Every caller of `titleAdapter` must be updated for the new parameter; all of them sit in this class.

A test should cover two cases. With adjust mode on and a long title in a narrow bar, the title view's autosize type should be uniform and its text size should fall between 10 and 15 sp, never below 10. With adjust mode off, and for the triangle indicator, titles should keep a fixed 15sp with no autosize. I'd also check that `comHaiGouAct` leaves the indicator with the primary-dark background.